The car app's update flow has two gaps. The update popup does not show the size of the release that the latest-version check found, because no release check feeds the popup in the car app. The download is also not verified: a file that does not match the release's CRC is accepted and could be handed to the installer. I want three things. The release check should run from the car settings list and record the release's size and version. The popup should show that size. A download whose CRC does not match should be discarded and should show the error screen, so that the user can retry.

The current test opens the car update popup with the local update server set to serve no file, and expects the error fragment. It then turns serving on, presses retry, waits for the install intent, and checks that the apkUpdates directory holds one file of UpdateServer.APK_SIZE bytes. Nothing in it asks what the popup displays, and nothing asks whether the downloaded bytes are actually the release. Because the file's length happens to match, the test cannot tell a correct file from a broken one.

There are two causes. First, in the car build nothing seems to run the release check and store the release's size and version in the apk update settings. The popup's subtitle probably has no size to format, so it shows zero or nothing. Second, the download interactor only checks that the download finished, not that its contents match what the release says. To close these gaps I add a release check to the component and start it the first time it is asked for. My guess is that the car settings list is the one reader, since it is the screen that offers the update. I also give ApkDownloadInteractor the downloads service, which can probably verify a file against an expected CRC. I prefer reusing that service to writing checksum code inside the interactor, and a CRC check is stronger than comparing the length against the recorded size, which a corrupted file of the right length would pass.

The verification probably makes the download wait for network availability through a ConnectivityManager network callback. Robolectric never reports a network on its own, so the test has to play the system's part. It calls onAvailable, with the active network, on every callback the shadow has registered. Without that, the retry would hang instead of failing or succeeding.

For the corrupted case, the server serves a file with a different CRC. After retry, the error fragment has to come back and no activity may be started. The bad file must not be kept in the directory either, because the final assertion still expects exactly one file of APK_SIZE bytes after the good download. The error can take a few settles to arrive, since the download and the check run off the main thread, so I loop settle up to five times until the error fragment is on top. After that I clear the corruption, retry once more, and expect the installer intent as before.

The size test sets the installed versionName to "1.0" through the package manager shadow. It then starts the app and shows the settings, which is what triggers the check, and settles until getApkUpdateSize().fileSize() is no longer zero, for at most five tries. It then opens the popup and asserts that txtSubTitle contains Formatter.formatShortFileSize of APK_SIZE. It also asserts that isUpdateAvailable is true, because the server's 99.0 is newer than 1.0. That pins down both that the version comparison takes place and that the value shown comes from the check, not from some default.

The class comment needs to describe the new coverage: the popup's size and the rejected file without the release's CRC. The DaggerAppComponent wiring changes with it, and the server fixture probably needs a flag to serve wrong bytes. Those belong elsewhere, but the test depends on them.